In aimByKeys, the local that holds how far the aim rotates per frame is named `turn`. That reads like a game turn or a direction, not an angular increment. It should get a name that says it is the aim-rotation step, so the key-handling code reads clearly. Behaviour must stay exactly the same.

Right now aimByKeys picks a per-frame rotation amount of 64 when holdFrames is above 10 and 16 otherwise. It stores that in a local called `turn`, then passes it negated to addAngles for KEY_LEFT and as-is for KEY_RIGHT. The name `turn` is ambiguous in a game loop that may also have turn-based meanings, and it says nothing about it being an angle step. The rename is purely cosmetic. I'm only renaming the local in its three uses. The ternary, the sign convention from the comment about clockwise growth, and the shotPower handling for up/down stay untouched.

Since the variable is method-local, nothing else in the file or project refers to it, and the rename needs no other edits. There's no behavioural edge case to test. If any test exists, it only needs to confirm that aimAngle still moves by 16, or 64 once holdFrames exceeds 10, in the expected directions.